When a user picks months or years in a loan term field's popup, the choice should reach the screen through the term-unit callback used elsewhere, `onUnitSelected`. The click listener still calls a method under an old name. The project should build and behave consistently.

YearMonthClickListener handles the two buttons in the term popup. The months branch reads R.string.months and the years branch reads R.string.years. Each branch casts dialogTimeListener to CurrencyPickListener, calls onUnitChanged with the label, and then dismisses the popup. The term-unit callback is now named onUnitSelected: the DialogTimeListener interface declares it, and InputFieldHelper's attachTermOptions documents that the pick goes to the listener's onUnitSelected. So the old onUnitChanged call no longer matches, and it probably breaks compilation.

The fix is to rename the call in both branches. The label lookup and popup.dismiss() stay as they are. The cast to CurrencyPickListener stays too. I still need to check that CurrencyPickListener actually implements onUnitSelected, for example by implementing DialogTimeListener. A test should confirm that tapping months or years calls onUnitSelected exactly once with the matching string and then closes the popup.